When the device turns, the help menu popup (and likewise the review popup) does not stay centred. It keeps the horizontal offset it had before, so in landscape with a navigation bar on the left it sits off-centre. It should re-centre in the new visible frame every time the device rotates.

Today getIconLeftX returns WindowVisibleDisplayFrame.getStartX() plus mWindowPosition.x. mWindowPosition is a point fixed when the popup was placed. The rotation listener calls this to move the window and passes -1 for width and height so the size is kept. After a rotation the start X moves, but the stored offset still comes from the old frame. Nothing recomputes the centre against the new frame width, so the popup drifts. I could recompute mWindowPosition inside the listener. It is simpler to derive the left edge directly: the frame start, plus half the frame width, minus half the popup width. The help menu is 200dp wide, converted with Tools.dp2Pixel. The review popup needs the same fix with its 304dp width. I'll also update the comment on the rotation listener.

mWindowPosition.y is probably still used for the vertical position, so I'll keep the field. The hardcoded width should match the layout's width, and I still need to check that. A test should show a 320-wide display centring at 160. It should then rotate to landscape with a 48px bar on the left, giving a 422-wide frame starting at 48, and assert the centre lands at 259. The same check belongs in the existing help menu test.